The profile-completion screen crashes in three situations. Confirming the grade picker crashes when the class list is empty. Saving a nickname or role crashes if the child's profile info has not loaded. Backing out of the camera without taking a photo also crashes, or tries to use a picture that does not exist. Users on slow or failed network loads, or users who change their mind at the camera, should just see nothing happen. The app should not close.

The grade dialog's confirm handler reads `userClassBeen.get(selectClassPosition)` without checking the list, so an empty list (probably when the class request failed or returned nothing) throws an index exception. The nickname and role save handlers compare the typed text against `kidInfo.getUSER_NICKNAME()` and `kidInfo.getUSER_ROLE()`. `kidInfo` is filled in `initData`, so if that load has not completed, `kidInfo` is probably still null and these comparisons crash. In `onActivityResult`, the `10002` branch runs whatever `resultCode` is. If the user cancels the camera, the code still reads `PicUtils.tempCameraFile` and goes on to display the image.

The fixes are small and local. For the grade dialog, I return early and just dismiss when the list is empty. Disabling the button is another option, but this keeps the dialog's flow simple. For the save handlers, a null `kidInfo` should skip only the "unchanged" short-circuit, not the save, so the request still goes out. For the camera, I gate the branch on `resultCode == -1`, which is `RESULT_OK`. The literal matches the style elsewhere in the file. I leave the image-picker branch above as it is, though it may deserve a look.

Tests should cover these cases. The confirm button with an empty class list dismisses the dialog without crashing. Saving a nickname or role before `kidInfo` loads still sends the update. A canceled camera result neither loads an image nor starts an upload.